The ImageWithTextAndCheckBox layout class, and its subclass that adds a subtext, read awkwardly. Almost every getter and setter first copies a field into a throwaway local and only then returns it or calls a method on it. onInflated fetches the same image field three separate times into differently named locals. setText also casts a String to CharSequence for no reason. Please tidy these classes so each method says what it does directly. This makes them easier to read and review, and the behaviour, public API and field layout must stay exactly as they are.

Right now each accessor in ImageWithTextAndCheckBox copies the field into a local before returning it. getImage, getText, getCenterText, getBackgroundColor and getCheck all do this, and the locals carry names like myImageView or checkBox. The methods that act on views do the same, and setOnClickListener, setText(String) and setChecked each copy the field into a local before calling it. setImage(Space) goes further. It reassigns a local to this.image inside the if branch, and the else branch declares a second local for the same field. onInflated is the worst. It takes this.image into one local and then into another, reassigning it partway through. It also keeps separate locals for the ElvozoApplication and the DrawableCache, which it only needs for a single getPlaceholderDrawable call.

None of this changes what the code does. It is noise, and it hides the fact that every method works on a single field. The cure is to access the field directly everywhere. Getters return this.field. View calls go straight to this.image, this.text or this.check. The placeholder lookup becomes one chained expression starting at ElvozoApplication.getElvozoApplication(). One option would be to keep one well-named local per method. But each method touches each field only a few times and never needs a snapshot, so the local adds nothing. Direct field access reads most clearly.

In setText(String) the (CharSequence) cast can go, because TextView.setText has a CharSequence overload and String converts to it. Java overload resolution should pick the same setText(CharSequence) method without the cast. That holds as long as MyTextView adds no setText(String) overload of its own, and I should check that, because such an overload would become the one chosen. setSubText in ImageWithTextSubtextAndCheckBox has the same cast and the same local, and getSpace there copies this.space into a local called space that shadows the field. I'll clean both up in the same pass so the pair of classes stays consistent.

With the chained call in onInflated, this file no longer names DrawableCache anywhere, so its import becomes unused and should go. The ElvozoApplication import stays because the static getter still uses it. I'll also check whether ImageFitMode, R and the other imports are still used. They should be, since setImageScaleMethod, R.drawable.selector_on_img and the view types all remain.

I need to preserve the order of side effects. onInflated still calls super.onInflated() first, then sets the scale method, the placeholder and the foreground, in that order. setOnClickListener still calls super before forwarding the listener to the image. setImage(Space) still sets AspectFit before it branches on whether space.image1Descriptor() is null, and it still falls back to space.defaultImageDescriptor(). A null field, such as image before inflation, throws a NullPointerException at the same point as before. The old code also dereferenced the field right away, so nothing moves earlier or later. The public fields and final modifiers stay untouched, so subclasses and callers compile as they do now.

Since behaviour must not change, any test only needs to confirm that. After inflation, the image should have AspectFit scaling, the cache's placeholder drawable and the selector_on_img foreground. A click listener set on the layout should also reach the image. setImage(Space) should use image1Descriptor when it is present and defaultImageDescriptor when it is null. setText, setSubText and setChecked should land on the right views. Existing tests probably cover some of this, so they should pass unchanged.